The approval badge view shows a wrong score when it is reused, for example in a list. When an item has no score, the badge should show only the status icon. Today the previous item's score text stays on it. Separately, the single-argument constructor skips the view's own setup, so a badge built in code comes out incomplete.

ShenpiBadge switches on a status value. In the cases for 2, 1 and 0, one branch sets mTvScore's text and color. The other branch only swaps the mIvBg image to a plain status icon such as tz_icon_ycx, tz_icon_spjj or tz_icon_sptg, and leaves mTvScore alone. When the view is recycled, the score text from an earlier bind is still there. The fix is to clear mTvScore in each of those else branches. That is simpler than hiding the TextView, which would mean restoring its visibility in every scored branch. The case -1 branch and the default branch still need a look for the same leak. A test should bind a scored status and then a non-scored one on the same instance, and check that the text ends up empty.

The one-argument constructor calls super(context, null). That skips the two-argument constructor, which probably inflates the layout and finds mIvBg, mTvScore and mLayoutBadge. A badge built in code would then hit null fields. Chaining with this(context, null) runs that shared setup.